When a video grid loads its next page, every row already on screen jumps to a new position, because the whole list is reshuffled. The adapter is also told about only a single insertion. Earlier rows should stay where they are, with only the new page in random order.

In CategoryVideoFragment, videoData appends the incoming items and then calls Collections.shuffle on the whole arrayList. It then reports the change with notifyItemInserted(this.arrayList.size()). That is one item, at an index just past the end, when a full page was appended. It is also wrong about the earlier rows, which have all moved. So the grid shows stale or mismatched rows while the user scrolls. onLoadMore passes arrayList itself back in, so each page doubles the list, and that stays as it is. The same pattern is in TrendingVideoFragment, LanguageVideoFragment and LanguageVideoListActivity, and I'll fix all four the same way.

I'll record the size before addAll as start. I'll shuffle only subList(start, size) and signal notifyItemRangeInserted(start, size - start). I'm keeping the shuffle itself so a fresh load still varies in order. On a non-scroll load the list is cleared first, so start is 0 and the whole list shuffles as before. A test should scroll to the end on each screen. It should check that exactly one range insertion fires, at the old size and with a count equal to the old size, and that the earlier prefix is unchanged.